Every OkHttp callback in the networking code carries its own copy of the same block for reading a response. It reads the body as text, uses an empty string when there is no body, and, if the read throws, reports the error through the call's failure path. This copy sits in four places in IMOkHttpRequestManager and also appears in OkHttp and OkHttpClientManager. The copies can drift apart and are noisy to read. I want one shared way to read the body, with exactly the same behaviour as today.

Today each onResponse in IMOkHttpRequestManager declares a body string and fills it inside a try. A null response.body() gives "". An IOException from string() is handed to the same callback's onFailure(call, e), and the method then returns. The rest of each callback differs. Some call deliver with the body or an "HTTP code body" message, one builds final locals and checks callBack, and one calls send through a handler. The same block also sits in OkHttp and OkHttpClientManager, so there are six copies.

I'll put a static helper, bodyOrFailure(Callback, Call, Response), on OkHttpClientManager, since that class already owns the shared client logic. It returns the text. When the read fails it calls callback.onFailure and returns null. Callers pass `this` so their own failure handling still runs, and they return early on null. Using null as the signal is safe because a successful read never yields null: a missing body gives "". I considered a helper that throws or wraps the exception. That would keep a try/catch at every call site, and those try/catch blocks are the duplication I'm removing. The one final local still works, because it is assigned once from the helper.

A test should check three things with a stubbed Response. A normal body reaches the success path unchanged. A null body gives "". A body whose string() throws calls the same callback's onFailure exactly once and never reaches deliver or send.